Many presenters, including the mobile attendance one, override the shared error callback's result and error hooks using a type imported as okhttp3.s, whose meaning is unclear. They should use OkHttp's real Headers type, so the overrides plainly match the callback's hooks, the code builds against the library, and readers know what the parameter is.

MobileAttendancePresenterImpl enqueues the attendance-list call with an anonymous ErrorCallback. It overrides two methods. showErrorToast calls view.onLoadFailed and then defers to super. handleResult passes result.getDetail() to view.showAttendanceList. Both take a second parameter of type okhttp3.s, and it is unclear what that is. These methods only work as overrides if that type matches ErrorCallback's declared parameter exactly. If ErrorCallback probably expects okhttp3.Headers, the @Override annotations fail to compile. Java has no type alias, so keeping s and mapping it is not an option. The honest fix is to import okhttp3.Headers and change the parameter type. Names and bodies stay as they are.

The same import and signatures recur across many presenters: experience items, student list, sport day, homework, opinions, detention, temperature, personnel filing, and probably more. They all need the same edit. OpinionListPresenter omits @Override, so a type mismatch there would silently create an overload that never runs. The ErrorCallback declaration still needs a look to confirm its hooks take Headers. A test should check that the project compiles. It should also pin down that an error triggers onLoadFailed and a success hands the detail list to showAttendanceList.